A wordprocessing group element rejects every child element it is given, including valid ones such as non-visual properties, group shape properties, nested shapes and groups, graphic frames, pictures, content parts and extension lists. Groups in documents therefore cannot hold their content. The allowed-child check needs to accept exactly those child element types.

The child-validation method in CT_WordprocessingGroup calls isInstance on each allowed type's Class object but passes e.getClass() as the argument. That argument is a java.lang.Class, so each check asks whether a Class object is an instance of, say, CT_NonVisualDrawingProps. That is never true, so the whole disjunction is always false and every child is refused, legitimate ones included. The intent stated in the comment is plainly to test the element itself.

The fix is to pass e directly to each isInstance call. I keep isInstance rather than using getClass() equality, so subclasses of the allowed types are still accepted. I also keep it rather than switching to isAssignableFrom(e.getClass()), since that would only spell the same check a different way. The list of types stays the same. If e is null, isInstance returns false instead of throwing, whereas the existing check throws a NullPointerException from e.getClass() on a null. Other generated element classes probably have the same getClass() mistake and are worth a look. A test should add one instance of each allowed type and confirm it is accepted, and confirm that an unrelated OfficeElement is still rejected.